Each DAO binds entity fields twice: once in the Android SQLiteStatement overload of bindValues and again in the overload for the database-statement abstraction. These copies can drift apart. We want a single binding path per DAO so the column-to-field mapping is defined once, in every DAO.

Today FavoriteDao's bindValues(SQLiteStatement, FavoriteBean) clears the bindings itself. It then binds id, jid and name only when they are non-null, and always binds position at index 4. The overload that takes a greenDAO DatabaseStatement probably repeats the same logic. Keeping two hand-written copies means any new column or index change has to be made twice. LocationDao, CallLogDao, AvatarDao, the contact DAOs, MUCInfoDao and others have the same duplication. I'll make the SQLiteStatement overload wrap the raw statement in org.greenrobot.greendao.database.StandardDatabaseStatement and pass it to the DatabaseStatement overload, which becomes the single source.

The other overload is presumably generated with the same indices and null checks, so behaviour should be unchanged. I still need to confirm that it calls clearBindings, because without that, stale values for null fields could carry over into the next row. The wrapper costs one small allocation per bind, which is acceptable. A test should insert entities with null and non-null fields through both paths and check that they read back the same. It should include the always-bound position and a reused statement where a field changes from set to null.